Adapters check permissions using raw code strings such as "501305" for phone masking, typed by hand in several places. Mistyping or changing a code means hunting through many files. These checks should refer to one shared, named definition, so the meaning is readable and each code lives in one place.

MemberNameListAdapter sets isPhoneMask once, when the adapter is created, by calling AppPermissionHelps.checkPermission("501305"). ReserveCustomerListAdapter repeats the same literal. Other adapters use literals too: "501138" for showing stock-in prices, "501307" for the coupon verify button and "501125" for hiding stock. Nothing tells a reader what a code means, and a typo would fail silently. The project already has a constants package, so a shared PermissionAction class fits better than scattering private static fields through each adapter.

In this file I am only swapping the literal for PermissionAction.PA_VIP_PHONE_MASK. The constant must hold exactly "501305", so behaviour does not change, and the read still happens once at construction. Other literals, such as "501140" in NewProductAdapter, can stay for now. A simple test should pin each constant to its old string value, so a later edit cannot quietly remap a permission.